The settings screens lack test coverage for two user-facing paths. The first is a merchant who has not signed the instalment (JD) contract and switches instalment on from the cashier settings: they should be asked to confirm signing and then taken to the agreement page. The second is a newer app version on the server: the settings entry should show a red dot, and "about" should open the about page. Regressions in either path would go unnoticed today.

The settings tests already drive screens through helpers like login, settingsFromPage, next and awaitStarted. They check things like the brand page's visibility and labels. Nothing yet covers the cashier-setting flow for an account whose contract status is "未签约". In that flow the switch `cb_switch` should stay unchecked. Tapping `r2` should raise a dialog reading "开通该功能需签署协议，是否继续", and confirming should start a fragment activity whose `fragment_extra` carries `JD_SIGN_AGREEMENT`. I'll add a test that logs in as fruitboss, opens `v_cash_setting`, and waits for the status text before asserting, since the contract status probably loads asynchronously. It then checks the dialog text and the started URL, not just that some activity started.

For the version dot, the update state comes from the main shell, which shows an update dialog ("v4.3.4") after login. So rather than duplicate that setup, I'll reuse MainShellTest's loginToMain, awaitDialog and closeLastMain. Those may need to be made accessible, which still needs a look. The test checks `iv_dot` is VISIBLE on settings, then clicks `v_about_app` and asserts `aboutUrl` is passed. It closes the main activity at the end so later tests aren't affected. The fixture backend probably needs to serve the unsigned contract for fruitboss and the newer version for manager. That belongs in other files.